The group-deal date block, like the other travel detail views built on the ripper view base class, still gets its Context through the old accessor. The base class is moving to a newer accessor, and the neighbouring blocks (calendar, basic info, aggregation, scenic search) are being moved with it. This block should follow, so that the whole family resolves its Context the same way and keeps building against the updated base class. Nothing the user sees should change: inflation, the horizontal date list, the more button, the calendar popup, the subtitle text and the scroll offset all behave as before.

Today GroupDealDateBlock calls getContext() in several places. createView uses it to inflate trip_travel__view_group_deal_date with no parent, to build the PriceCalendarWidget, to create a horizontal LinearLayoutManager (orientation 0, not reversed), to convert 3dp of item spacing to pixels, and to build the DateCalendarAdapter. Later it is used to read the subtitle format string, which is filled in only when both hint and selectedLabel are non-empty, and to convert 2dp into the negative offset passed to scrollToPositionWithOffset when the target index is above one.

The base class these blocks extend now exposes its Context through getContext2(), and the sibling views being migrated alongside this one all switch to it. CalendarBlockView, BasicInfoView and AggregationView replace each getContext() with getContext2(), and ScenicMapSearchBlock moves to the readable BaseRipperView method names. My guess is that the old getContext() either goes away from the base class or no longer means the same thing there. Either way, leaving this block on it would make it the odd one out and probably break the build. I still need to check the base class to confirm how getContext2() resolves its Context.

The simplest fix is a one-for-one swap at every call site in this class. I could instead cache the Context in a field at the start of createView and reuse it. But the later calls in the model-update path and the scroll path run outside createView, and a cached field would add state that the sibling views do not keep. A direct call keeps this file in step with the rest of the migration. The PatchProxy dispatch at the top of createView does not take part in any of this and stays as it is.

One edge case worries me. If getContext2() can return null before the view is attached, the update and scroll paths would fail where they might have worked before. They run after createView, so this is probably fine, but I want to check when the base class fills in its Context. The subtitle rule must not change: if hint or label is empty, the subtitle keeps whatever text it already had. The scroll logic must not change either: the index is stepped back by one when positive, and the offset is zero only at index 0.

A test should create the block with a real Context and check that createView returns the inflated root, with the recycler view using a horizontal layout manager and the adapter attached. It should also cover these cases:
- A model with both hint and selectedLabel set yields the formatted subtitle.
- A model missing either one leaves the subtitle untouched.
- Scrolling to an index above 1 asks for index minus one, with an offset of minus 2dp in pixels.
- Scrolling to index 0 uses a zero offset.

Outside this file, any other view still calling the old accessor on this base class needs the same swap.